The code that turns a server reply into a `Common` is copied into several screens, including the in-progress orders list. Each copy builds its own Gson, catches malformed JSON and checks that the request succeeded and that a message is present. The copies should share one definition so that every screen behaves the same.

In `InProgressAdapter`, after logging `rule3`, the code builds a Gson with `serializeNulls`, parses the reply through a `TypeToken<Common>`, and sets the result to null on `JsonSyntaxException`. It then derives `message` from `responseCode` and a null check on `orderDetails.message`, falling back to "". `ViewDetailActivity`, `OrderAdapter` and `CustomerDetailActivity` hold near-identical copies of this. I'm moving the rule into a static `Common.fromReply(reply, status)`. It returns the parsed object only when status is true, the parse succeeds and `message` is non-null, and otherwise returns null.

This folds the status and message checks into the helper, so a null result carries the same meaning everywhere. The caller here only needs `message = orderDetails == null ? "" : orderDetails.message`, which is the same as before. Parsing with `Common.class` instead of a TypeToken gives the same result for a non-generic class. The now-unused GsonBuilder, JsonSyntaxException and TypeToken imports go. The plain Gson import stays because other code in this file probably still uses it; that needs a check. Tests should pin down that a false status, non-JSON input, a reply without a message, and empty input all give null, and that a valid reply keeps its message.